In the add-device Wi-Fi setup flow, pressing back from the device reset step does not return cleanly to the prepare step. The flow should stay open, the Wi-Fi config container should hold exactly one view, and the prepare screen should be the one showing. Leftover or stacked step views confuse users and can leave the setup in a broken state.

The existing tests in AddDeviceJobTest already drive AddDeviceActivity from the guide. With an offline device they click the guide's connectNetButton, then btnQrAlready, and they check which fragment ends up in rlWifiConfigContainer. Nothing yet checks what happens when back is pressed from WifiResetFragment. Whether the reset step is added with or without the back stack, and whether views get added into the container by hand, is what decides if back pops cleanly. I still need to check how the activity swaps these fragments. The likely failures are that back finishes the activity, or that the prepare view is restored while the reset view stays attached, so the container ends up with two children.

The only change in this file is a new regression test that pins the wanted behaviour. It mirrors the existing setup: device C61000102 set offline, FROM_TYPE 514, wait with idleUntil for the connect button to show, advance to the reset step, then call onBackPressed. It asserts that the activity is not finishing, that the container has exactly one child, and that findFragmentById returns WifiPrepareFragmentImpl. The child count matters because checking the fragment type alone would miss views left behind in the container. Any fix to the fragment transactions belongs in other files, and this test is meant to catch it.